The generated message classes, ConfigEvent and its Builder, carry comments such as "Library entry points delegating to the typed methods below". These describe delegating methods that do not follow them, so they mislead anyone reading the code. The stale comments should go, so the classes only say what they actually contain.

Inside ConfigEvent there is a comment just before the private constructor that promises "Library entry points delegating to the typed methods below". The same comment appears in the Builder after the configInfo field and before internalGetFieldAccessorTable. What actually follows is the constructor and the field accessor table, not a set of bridge methods, so the comments have probably outlived whatever they once introduced. The proto classes that change alongside this one have the same kind of orphaned note ("Bridges to the library's builder interfaces.", "Overrides required by the builder base classes…"), and I am removing those too so the files stay consistent.

Rewording the comments would still describe code that isn't there, so deleting them is the right move. This touches comments only and leaves the constructor, the configInfo default and the ensureFieldAccessorsInitialized call unchanged, so behaviour cannot change. There is nothing new to test; a clean compile and the existing serialization tests are enough.